Fragments that call the API decide success by comparing the Status field against a bare literal 0, and this is repeated in many screens. The success check should read as a named status that lives in one shared place, so every screen means the same thing and the value is not copied around.

In MyLoveWallFragment the callback reads the status, tries to pull the "Response" object inside a try/catch that swallows failures, and proceeds only when status is 0 and responseObj is non-null. It then hides rlLoading and parses LoveWallBeans with Gson. The 0 is a magic number, and the same literal appears in StoreListFragment, ChineseMFragment, More, ServiceAllFragment and other fragments. I want one named constant in the api package, next to ApiService and ApiResponHandler, called ApiStatusCode.OK.

Behaviour must not change. OK has to equal 0, and the null check on responseObj stays as it is. I am replacing the literal rather than adding a shared helper because each screen has its own extra conditions, such as the instanceof JSONArray check in ServiceAllFragment. A test should confirm that ApiStatusCode.OK is 0 and that a nonzero status still skips the parsing path.